When an ad is closed from the list screen, the wrong link opens. If primaryUrl is set, the user is sent to secondaryUrl. If it is empty, an empty URL is opened. The primary link should open, with secondaryUrl used only as a fallback when primaryUrl is empty.

In ListAdRouter.onAdClosed the branches are swapped. When NativeAdHelper.primaryUrl equals "" (compared case-insensitively), url is set back to that same empty primaryUrl, so openChromeTab receives an empty string. Any non-empty primaryUrl is replaced by secondaryUrl. The Javadoc even describes this inverted behaviour. The fix is to exchange the two assignments, so the empty case falls back to secondaryUrl and the non-empty case keeps primaryUrl. I'll rewrite the comment to match.

I'm keeping the existing if/else shape rather than collapsing it into a ternary, because the sibling callbacks use the same pattern and HomeRouteAdCallback and DetailDataActivity's onVideoCompleted need the identical correction. If both URLs are empty, an empty URL still gets opened. Tests should pin down two cases: a set primaryUrl opens that URL, and an empty primaryUrl opens secondaryUrl. The existing assertions that expect secondaryUrl or "" need flipping.